The image loader that decodes picked photos and applies their EXIF rotation still relies on its own hand-written EXIF reader and a local stream-closing helper. We want it to get orientation from the platform's EXIF support and to use the shared stream helper from the common utilities module. That way there is less private code to maintain, and behaviour stays consistent with the rest of the app.

Right now ExifBitmap copies the whole input into imageBytes and closes bs and output with StreamUtils.closeSilently. When it decodes, it wraps those bytes in a BufferedInputStream with a 32 * 1024 buffer and gets the orientation from ExifReader(s).getOrientation(), logging how long parsing took. android.media.ExifInterface is already imported, so I can construct it directly on that buffered stream. I'll read TAG_ORIENTATION with ORIENTATION_NORMAL as the default, so a PNG or a JPEG without the tag is left unrotated. That probably matches what the custom reader returned, but I should confirm. The existing rotation handling that consumes orientation should keep working on the same constant values. I need to check that the InputStream constructor is allowed by the project's minSdk.

For cleanup I'll import com.mitavik.mobile.utils.StreamUtils and switch every call to close. In the finally block s may still be null if something throws before it is assigned, so I need to verify that close is null-tolerant and swallows IOException the way closeSilently did. Tests should pin down the decoded dimensions for JPEGs with each rotation value, plus the normal result for images without EXIF.